Several screens share one generic binding class name, ProgramBinding, even though each wraps a different layout with different views. The reset fragment's binding should carry a name that says which screen it belongs to, so readers and tools can tell the bindings apart.

Today ResetFragment holds a nullable binding typed as bindings.ProgramBinding. It builds it in onCreateView from the inflated root, cast to LinearLayout, plus backButton, continueButton and the other views. The same simple name ProgramBinding appears in other packages too, such as layouts and common, for the showrooms and order-confirm screens, each with unrelated fields. That makes imports ambiguous to read and easy to mix up. I'm renaming this one to ResetPhoneBinding, which matches the reset screen. The sibling screens get their own names, ShowroomsFragmentBinding and OrderConfirmBinding.

The rename is purely nominal. The constructor parameters, the LinearLayout cast and the nullable lifetime between onCreateView and onDestroyView stay as they are. Collaborators that take the binding must follow, for example ResetSendCodeAction. That class imports the binding from databinding, not bindings, so whether those two packages are meant to refer to the same class still needs a look. Other users of the old reset binding probably need updating too. A compile of the whole project is the real check. A quick fragment test can confirm the reset screen still inflates and binds.